The theme-settings screen (SettingThemeActivty) does not build against the project as it stands. Its onCreate parameter annotation, its action-bar calls and its settings lookup use short names such as z, m() and n() whose meaning is unclear. The screen also reads the stored font through a preferences API that the rest of the activities no longer use. I want the screen to compile again and keep its behaviour: the action bar stays hidden, and the preview time and date text keep showing the saved font and text colour.

Right now onCreate takes a Bundle annotated with @z from android.support.a. When m() is non-null it calls m().n(), then inflates setting_theme_activity. The preview reads the chosen font with AppSettings.getPrefs().get("KEY_TEXT_FONT", null) from the prefs package and applies it to timeText from assets/fonts. The other activities now use android.support.annotation.Nullable, getSupportActionBar() and getSupportFragmentManager(). BaseActivity extends AppCompatActivity, calls AppSettings.init, and reads KEY_LANG through AppSettings.getInstance().getString from the settings package. This screen still uses the old names, which is why it no longer lines up with the rest.

The fix is to bring this activity onto the same names as its siblings. The annotation becomes @Nullable, and AppSettings is imported from the settings package. The action-bar block becomes a null check on getSupportActionBar() followed by hide(). I'm inferring that n() meant hide, because this screen has its own OK and settings buttons and never sets a title. The font read becomes getInstance().getString with the same key and the same null default, so the "no font chosen" path is unchanged. AppSettings.getTextColor() stays as it is for now. Its existing call doesn't fit the getInstance pattern, so I still need to confirm it exists in the settings package.

I'm keeping the null guard on the action bar, since the theme might not provide one. The missing-asset case stays inside the existing try. A useful check is that this screen opens with no action bar, and that a stored KEY_TEXT_FONT value is applied to the preview text.